The stop-pre-play log report in PreRealPlayHelper reads the device's network type through a method named only `g()`, which says nothing about its meaning. The device info class needs readable accessor names so the playback, preview and pre-play logging code can be understood and maintained.

In stopPreRealPlay, the pre-operation report string joins the client's netType and the device's network type with "|", then adds the stream mode. The device side comes from `realPlayerManager.deviceInfo.g()`, a name that gives no hint of what it returns. The same opaque call shows up in the presenter and in both players, next to `au()`, `aK()`, `F(...)`, `b(...)` and fields like `az`. The fix is to give these members meaningful names, here `getNetType()`, and change every caller in the same pass. Otherwise the build breaks wherever an old name is still used.

This is a rename only. The null guard on deviceInfo and cameraInfo, the string layout and the values logged all stay as they are. I considered adding a wrapper method and keeping `g()`, but two names for one thing just adds noise. A test can check that the report text is unchanged for a known device, though compiling cleanly is probably the main check here.